On the photography order screen, picking a start and an end time does not update the day count. The check that runs before the pet picker opens depends on that count, so it does not stop an order shorter than a day, and no day count appears under the times. Once both times are set, the screen should show the number of whole days and use it for that check. The adoption order screen has the same problem.

Right now the two time-picker callbacks only write the picked string into their TextView and into time_start or time_end. Nothing turns them into the day field, so the check before the pet picker opens on chongwu_img probably reads a stale or default value. Nothing writes to dingdan_time either. I'll add a small helper and call it from both handle callbacks. It does nothing until both strings are non-null. Then it parses them with "yyyy-MM-dd HH:mm", takes the difference in milliseconds, and divides down to whole days. It stores that in day and sets dingdan_time to "共 N 天". Recomputing at pick time, rather than inside the click handler, lets the label update as soon as the second time is chosen. Either pick order works.

Integer division truncates, so a one- or two-hour gap gives 0 days. An end time before the start gives zero or a negative value. Both cases should make the pet-picker check fail. I still need to confirm that the picker's output matches that pattern exactly. If it doesn't, the ParseException is only logged and day is left unchanged. TiJiaoDingDan_lingyangActivity needs the same helper and calls. The tests should pick times a few hours apart on the same day, tap chongwu_img, and expect "时间间隔必须大于1天！". They should then confirm the submit flow still behaves as it did before.